The feedback quick-options screen no longer matches the feedback view model, the option adapter's listener, or the base fragment. Picking an option calls the view model's image-loading entry point, which is a misleading name for what it does. The screen should use the current, clearer names for these APIs so it builds again. Picking an option, refreshing the list, reset dialogs and focus must all behave as before.

Right now the quick-options fragment passes `OptionAdapter` an `OptionClickListener`, and its `onOptionSelected` forwards to `mViewModel.onImageLoadStart(option)`. It reads LiveData through `getOptions()` and `getResetEvents()`, and `requestOptionItemFocus` guards on `isInitialized()`. The surrounding APIs are being reshaped. The adapter's constructor now takes an `OptionSelectListener`. The view model exposes `options`, `resetEvents` and `image` as properties and names the selection handler `onOptionSelected`, and the submit-online fragment now calls `loadQrImage()`. The base fragment's readiness check is probably a property too. This fragment has to follow those renames or it won't compile.

I could keep thin getter shims in the view model to avoid touching call sites. But other fragments, like the submit-online one, already move to the property form, so shims would leave two spellings of the same thing. I'm only renaming here, not changing behaviour. A null emission from `options` is still ignored and keeps the previous header and rows. Every reset event still opens the success dialog. `requestOptionItemFocus` still returns early before the view exists, and the stale comment that names `isInitialized` gets updated to match. A test should check three things: selecting a row reaches `onOptionSelected` with that option, a reset emission shows the dialog, and calling `requestOptionItemFocus` before the view is created does nothing.